The slot game screen repeats the literal reel count of 5 throughout: when it sizes the per-reel state arrays, when it loops over reels to spin and stop them, and when it evaluates wins. Changing the number of reels means hunting down every 5 and hoping none is missed. The top bar's vertical position is also hard-coded as 0.97 of the screen height, separately on the game screen and on every menu and bonus screen. I want both values to live in one named place each, so the screens stay consistent and can be retuned safely. Behaviour must not change.

Today GameLayer creates moveRowAmount, moveRowCounter, rowPostion and finished as arrays of length 5. The loop that resets rowPostion to 20 before a spin runs over 5 reels. So do the per-frame loop that pulls slots from m_arrSlot1 and m_arrSlot2, the win-evaluation block with its localPos, localPosBefore, localPosAfter and rowCurrentWin arrays, and the hold loop that advances reel positions and wraps past 20. All of these mean "number of reels", but nothing ties them together. If one changes and another does not, the result is an out-of-bounds access or a reel that is silently skipped.

I'll replace every reel-count 5 in these places with one class-level constant for the slot count, set to 5 so nothing changes at runtime. I'm keeping it in GameLayer rather than in the shared Global class, because only this layer works with reels. I need to check where that constant is declared and that it really equals 5. m_arrSlot1 and m_arrSlot2 must hold that many entries, or the get(i) calls will fail. Not every 5 or literal in the area counts as a reel count. moveCoinBy is sized 9, which is unrelated to reels, and the 20 used for reel positions and wrapping is the strip length, so both stay as they are. I also need to check the win lines themselves (winLine5 and the others in arrWinLine). Each must have one entry per reel, which is probably still five, so a later change to the reel count would need those updated as well.

For the top bar, the same 0.97f factor appears in GameLayer, MainMenuLayer, BonusChestView, BonusDoubleView and BonusView. Because several classes share it, it belongs in the common Global class as a single named fraction. Each of those files needs the Global import. I can't make it a local constant, since that would just copy the duplication into each class.

In the same pass, I'm naming other magic numbers in related screens. The CoinsView purchase button tags 1000, 3200, 8000, 20000, 80000 and 200000 become Global constants. The MainBar direction check against -1 uses a named right-bar value. Each of these needs the same numeric value as before, because something probably dispatches on those tags (likely the purchaseCoins handler), and that code still needs a look.

To test this, I'll run a full spin and check that all five reels roll, stop and land on positions within 1 to 20. Win evaluation should give the same payouts as before for a known set of reel positions, and hold/nudge advancing should wrap in the same way. On every screen, the top bar should sit at the same height as before. Each coin-purchase button should still trigger the matching pack, and the main bar should scroll in the same direction.